The test helper that reads an InputStream into a String in DynamicClassPathResourceTest uses a Scanner with a "\A" delimiter. It is an obscure idiom, and it never closes the Scanner. I want a plain, readable way to read the whole stream as ISO-8859-1 text, so the tests are easier to follow and maintain.

Right now `read` wraps the stream in a Scanner with ISO-8859-1 and the "\A" delimiter, so that `next()` returns everything in one token. It falls back to an empty string when `hasNext()` is false. It works, but a reader has to know the trick to see why. The Scanner is also left unclosed, and read errors get swallowed inside Scanner instead of reaching the test. Spring's StreamUtils is already something the test can use, and `copyToString(in, Charset)` states the intent directly. It also returns an empty string for an empty stream, so the empty-input fallback stays the same.

The charset stays ISO-8859-1 through `Charset.forName`. `copyToString` declares IOException, so `read` has to declare `throws IOException`. Every test method that calls `read` probably needs a matching throws clause; I still need to check them. The Scanner import goes, and imports for IOException, Charset and StreamUtils come in. The existing assertions on the content that is read should keep passing unchanged.